The port allocation list in the add-device screen is declared nullable, yet it is always created as an empty list, only ever refilled or cleared, and never set to null. Because of this, every use has to force-unwrap it, and a comment has to explain that those unwraps rely on the list never being nulled. That invariant is easy to break without noticing, and the noise makes the code harder to read. The field's declared type should match how it is really used, with no change to how devices are saved, how ports load, or how the sheet behaves.

Today portAllocationList is declared as a nullable ArrayList of PortAllocationItem and initialised to an empty ArrayList. It is cleared when the text field goes empty in onTextChanged. On a SUCCESS response it is cleared if it has items and then filled with a PortAllocationItem for each port. It is passed to the save call with the device fields, checked for size zero before the sheet is expanded, and handed to portAdapter.setItems. Every one of these sites uses !!. A doc comment above the field admits that the nullability is fictional and that the unwraps depend on the field never being nulled.

The root problem is that the type says "may be null" when no code path in this class ever makes it null. That makes the !! operators dead weight, and it makes the guarantee a convention instead of something the compiler enforces. I am making the field a non-null ArrayList with the same empty initial value. Then I am dropping the !! at each use, and dropping the comment, which only existed to justify them. I considered keeping the nullable type and switching the call sites to safe calls or to orEmpty. I rejected that, because it would quietly turn a would-be crash into silent no-ops: an empty save, or a skipped toast. It would also keep a null state around that nothing produces.

Behaviour should not change. The same list instance is cleared and reused, the SUCCESS branch still clears before refilling, and setPortCount(0) still runs there. The zero-size check still shows the device_model_data_not_available toast before the sheet expands. I still need to check whether anything else in this class assigns to portAllocationList; a null assignment would no longer compile, which is the point. Because the field is private, no code outside this class can reach it.

A test should confirm three things. Clearing the text empties both the adapter and the list. A SUCCESS response for a model with no ports leaves the list empty and still shows the toast when the sheet is opened. A model with ports fills the list in order and passes that same list to both portAdapter.setItems and the save call. The build itself checks that no remaining code treats the field as nullable.